In SectionModel, getPath() builds the section's outline path in a local StringBuilder that is named "name". This is misleading next to the section's actual name. Rename the local so it reads as the path it builds. The returned text must not change.

Right now getPath() checks that outlineUnitPath is non-null and non-empty. It then appends the first element and joins the remaining elements with " > ", all into a StringBuilder called name. Calling it name invites confusion with the section's own name and makes the method harder to read, so I'm renaming the local to path. It is a purely local rename with no behavioural effect.

The guard tests outlineUnitPath.size() > 0 twice, which is redundant but harmless. I'm leaving it alone to keep this tidy-up focused. A null or empty list still yields an empty string. The @JsonIgnore annotation stays, so serialization is unaffected. A test only needs to pin down the output: a multi-element list joins with " > ", a single element comes back unchanged, and null or empty lists give "". Related renames in other files probably still need a look.